The super-auth flow stores its state in shared application fields whose names have nothing to do with what they hold. The credit-card photo sits in `signalLevel`, the authorised amount in `deviceName`, and the IDFID value in `postcode`. Anyone reading the swipe and upload code gets misled. The fields should be named for what they carry, and behaviour should not change.

Right now `swipeCard` in SuperAuthActivity2 checks `MyApplication.signalLevel` to decide whether a credit-card photo has been uploaded. It writes "0" into `postcode` and passes `deviceName` as the amount to DectectDeviceActivity. The success path also puts `deviceName` into the "cash" extra. Each swipe task then reads `postcode` for IDFID and `signalLevel` for CREDITPIC. None of these names describes the value, so it is easy to read one as device or address data. I am renaming the fields in place in MyApplication: `creditPic`, `superAuthAmount`, `idfId`, `superAuthStatus`, `authStatus`, plus `boundTerminalNo` and `appName`. I am not adding new fields next to the old ones, because two names for one value would let the readers and writers drift apart.

A pure rename only holds if every reader and writer changes together. That covers this activity, QPosSwipeCardTask, SwipeCardTask, SwipeCardTask2, SwipeCardTask3, CardSwipeTask, VendorTest, and probably other places that set these fields, which I still need to search for. The existing super-auth test should keep passing with only the new names. It still needs to check that swiping without a photo shows "请先上传信用卡照片", that the amount reaches the server as 100, and that CREDITPIC equals the stored photo value.